The popup listener API uses opaque names: the interface callback is youzi_yuanfei_jiaohuan_chuju, and each popup has its own unreadable registration method. Callers cannot tell what these do. Rename them to conventional, descriptive names so the wiring reads clearly and is consistent across popups and adapters.

In QWCCatenateImpeditiveWindows, the listener is stored through weishe_cebao_lifeng_chikou_yanceng. The item_popupwindows_Photo click handler calls showPhoto.youzi_yuanfei_jiaohuan_chuju() and then dismiss(). Neither name says anything about its role. Sibling popups have the same problem, each with an odd setter name, even though they all register one QWCChristianlyConsueloListener. I am renaming the interface method to onClick and each popup's registration method to setListener, except TiShiPopwindows, which keeps hongfang_aa_shangxian_tiecuo_yifen_xuli. That gives those popups the same signature. The adapters get setRecycleListener, because they hold a recycleListener field. Behavior stays the same: assignment is still plain, the call still has no null check, and dismiss still runs after the callback.

The interface method rename is what forces the rest. Every implementer, such as the anonymous listener in PermissionCallbackUtils, and every caller across the project has to switch to onClick, or the build breaks. Comments that name the old setter need updating too. I will grep for leftover old names. A test should register a listener through setListener and check that tapping the photo item invokes onClick once before the popup is dismissed.